String ids for the invitations screens live in two separate holders, InvitationsStrings and InvitationsStrings2. The second one's name says nothing about what it is for. Callers should use one string-id holder for the invitations module, so there is a single place to look things up and to maintain.

Right now ProfileInvitationsListFragment builds its error snackbar from InvitationsStrings2.errorMessage. The legacy list fragment, DeclineFragment and the list view-model wiring in registerInboxModules all read that same constant. The two card fragments read InvitationsStrings2.GIPHY_HINT, and one of them also reads SAFETY_TIPS_TITLE. InvitationsStrings already holds the cyber-harassment ids. Keeping a numbered sibling holder for the rest only splits a lookup table that is really one table.

I'll move errorMessage, SAFETY_TIPS_TITLE and GIPHY_HINT into InvitationsStrings. They keep their names and point at the same R.string resources, generic_error, conversation_safety_tips_title and giphy_plugin_key, so what the user sees does not change. Then every import and reference switches over. I'm not adding a forwarding alias from the old holder, because that would just keep the duplication alive.

InvitationsStrings2 can probably be deleted once nothing uses it, but I still need to check for other users across the project. Nothing changes at runtime, so a successful build is the main check. An existing snackbar test, if one exists, should still find the generic error text.